The category model no longer builds against the category storage class. Storage's methods now go by different names, for example getCategories, saveCategoryOrder, getCategoryByPackages, migrateOldData and deletePackagesNotIn, but the model still calls loadCategories, updateCategoryOrder, queryCategoriesOfPackages, migrateData, retainPackages and the rest. The model should call storage by its current method names so the launcher's app-category feature compiles again. Loading, saving, migrating, pruning and deleting categories should behave as the model's comments describe today, and callers of the category data-source interface should notice no difference.

Today DefaultAppCategoryModel goes through CategoryStorage for everything: reading the custom-order flag and the category name resource ids in the constructor, saving order, listing categories, mapping packages to category ids, migrating old data and loading asset data per category, deleting and updating categories, pruning uninstalled packages, and committing or resetting custom changes. Every one of those calls uses a name storage no longer has, so the class does not compile. The same rename sweep also touches the CategoryDataSource interface and the container view, which is probably why storage's names shifted along with them.

The fix I want is narrow: point each call at storage's current method and leave the model's own control flow alone. I could add old-name forwarding methods on storage to keep this file untouched, but that would leave two names for each operation and hide which one is real. Updating the call sites keeps a single vocabulary. The ordering the comments depend on stays the same. enableCustomCategoryOrder runs before customCategoryApplied is set. In doDeleteCategory the packages go before the record, and the event is posted after both. addPackagesToCategory runs before updateCategoryVersion, so a failed asset load leaves the version empty and gets retried.

The mapping is not obvious everywhere, so I match each call by arguments and return type rather than by wording. Some pairings read strangely next to what the caller means. moveAppToCategory now calls renameCategory with a category id and a package name. getCurrentCategoryId adds one to getCategoryCount, while its comment talks about the max id. The commit path calls resetCategories, then clearCategories and resetAppCategoryUpdateTime. queryHasPendingUpdates uses getCategoryIds and countPackagesInCategories. I'll open each of those storage methods and confirm the body does what the model's comment expects. If a body disagrees, that is a separate fix and I won't paper over it here.

One case needs extra care. Two different old methods, removeCategory in doRemoveCategory and deleteCategoryPackages in doDeleteCategory and doUpdateCategory, both now resolve to deleteAppCategory. The first passes an int, the others an Integer. If storage has overloads for int and Integer, Java picks the Integer one for the boxed argument, and the two paths end up in different methods. If there is only one method, all three calls do the same work. I need to check which it is and make sure the delete paths still remove the packages before the record. getCategoryPosMap now returns copyCategoryNameResIds. The name suggests a copy, which changes aliasing for any caller that mutated the old result, so that is worth a look too.

The remaining call-site changes are mechanical: getCategoryIdByPackage, addPackageToCategory, updateCategoryPackages, getPackagesByCategory, getComponentsByCategory, saveCategoryComponents with insertCategoryAtTop, and getCategoryComponentMap for getSelectedKeys, which already matches the interface's new name. setCategoryVersion keeps its name. The public overrides stay as they are here. Other implementers of CategoryDataSource, and callers of its renamed methods such as isMigrated and queryCategoryIds, still need checking across the project.

Tests should pin down behaviour, not names. A fresh instance should run migration once, and a category whose asset failed to load should come back with an empty version. Deleting a category should clear its packages and its record, and post one event with that id and an empty name. Pruning should keep only installed packages. getCurrentCategoryId should return the value its comment promises. Moving an app should put the package into the chosen category. Committing with custom categories off should emit false without touching storage.